In the rank screen, the local variable that holds the exposure analytics event name for the selected gender tab is called `index`. That reads like a tab position, not an event label. Give it a name that says what it holds, and keep the reporting behaviour exactly the same.

Right now the screen reads `selectedIndex` from the intent extra, with a default of 0. It maps 0, 1 and 2 to the strings "综合曝光", "男频曝光" and "女频曝光", and any other value to null. If the result is not null it reports it through `MyApplication.eventReporter.onEvent`. The trouble is that this string is stored in a variable named `index`, right next to `selectedIndex`. Someone reading it could think it is a second position and pass it to `selectTopTab`. Renaming it to `exposureEvent` fixes that. I'm keeping the nullable `when` and the null check so values out of range still report nothing.

The video rank screen uses the same mapping with the same misleading name, so I'll rename it there too. The main activity has similar unclear locals that should get the same cleanup. This is a rename only, so no new tests are needed. Any existing check should still show that each of 0, 1 and 2 fires its exposure event and that other values fire none.